The hex helper named `encode` does not encode anything. It only left-pads a hex string with zeros to whole units of a given width. Call sites in the command frame builder read as if they perform a conversion, which misleads readers. The helper should be renamed to say what it actually does.

In `HexCodec`, `encode(hex, width)` takes the string length modulo `width`. If that remainder is non-zero, it prepends `width - rest` zeros. Otherwise it returns the input unchanged. `CommandFrame` calls it in two places with width 2. One call is on the random hex seed, right before `splitHex`. The other is on the hex of the parsed SN. The job in both places is to get an even number of hex characters so splitting yields whole bytes. The name `encode` suggests a transformation, and the SN comment about encoding from the hex value makes that confusion worse. Renaming to `padLeft` fits the doc comment and adds no wrapper.

Behaviour stays identical because only the name changes. I still need to search the whole project for other callers of `encode` and update them too. Existing tests should keep passing. A small test of `padLeft` should pin down three cases: odd-length input gains one leading "0", even-length input is returned as is, and the empty string stays empty.